In the Rongyun message fragment, some code reads badly. The local that holds the current user's IM id is named `memberInMyGroup`, which sounds like a group member or a flag. The location listener is registered through a redundant cast of the fragment to `AMapLocationListener`. This is part of a wider cleanup of confusing names and unnecessary casts across the chat and search screens. The goal is clearer code with no change in behaviour.

When group info comes back, this code saves the group and each member to the database. It also sets `isMember` when a member's user id equals `DataManager.getIMUserId()`. That id is stored in a local called `memberInMyGroup`, so a reader expects a member object or a boolean. It is really the logged-in user's IM id, so I'll rename it to `myImUserId`. The loop, the saves and the `equals` comparison stay exactly as they are. Only the name changes, which keeps the `isMember` logic identical.

In the location setup, `mlocationClient.setLocationListener` gets `FragmentRongyunMessage.this` cast to `AMapLocationListener`. The cast compiles either way, but it only stays harmless if the fragment already implements that interface. I infer from the explicit cast that it does, but I should confirm the class declaration before dropping it. If the fragment didn't implement the interface, removing the cast would break compilation rather than change runtime behaviour, so the compiler catches any mistake. I am not touching the location options or the null handling of the id.

The other files get the same kind of treatment: cast-free `findViewById` calls and renames such as `filterPinyin`, `groupMembers`, `cardUserId` and `shareUrl`. Nothing new needs a test. At most, a build check and a quick run of group loading and location start confirm nothing changed.